Two things go wrong when shooting at the chain. A ball that hits a node is joined on the wrong side of it, so hitting one ball of a same-coloured pair does not always clear the three; it should clear them whichever ball of the pair is hit, and the pushing head must stay at the front of the chain. Also, with the twin power-up the tractor stops firing properly: the loader's direction is tied to whether a ball is queued rather than letting the game choose. Finally, the queued twin ball is not drawn at all.

Right now `locate` walks the chain, and at the first node `i` that `nodeDistance` reports as touched it inserts the ball at `i + 1` and returns that index. The ball therefore always lands after the node it hit. For a pair, that depends on which of the two balls the shot reaches first, and in some cases the new ball ends up outside the pair, so no match of three forms. I'll insert at `i` instead, so the hit node becomes the one after the new ball. Node 0 is the exception: inserting there would push the head back, so a hit on node 0 goes to index 1. The return value follows the same index, and the doc comment has to say this.

`getDirection` returns 1 whenever `nextType >= 0`, and 2 otherwise. That ties the choice between `pinStart` and `pinEnd` to the queue, not to what the active power-up needs. I'd rather have the loader alternate between the two so the game can take whichever it wants. The cheapest clock is `settle`. I'll let it keep decrementing every frame while `shot == JOINED`, dropping the `settle > 0` guard, and make `isSettled` test `settle <= 0` so it stays true once the count passes zero. Then `2 - (settle & 1)` alternates between 2 and 1 every frame. It still alternates for negative values, because `&` looks at the low bit of the two's-complement int. The two `getDirection` assertions in TractorTest pinned the old queue-based values, so they have to go.

I'll also draw the queued twin a quarter of the way across the tractor image, behind the loaded ball, whenever `nextType > 0`. The tests should pin down two things. First, shooting a matching colour at either ball of a pair clears three, while the stop power-up holds the chain still. Second, with the twin power-up the tractor keeps firing.